In the player's channel list, a channel that has an icon can show a blank space where the icon should be. This happens when the row previously showed a channel without one. There is a second bug: unfavouriting a row in the favourites category leaves the highlight on the wrong row or on a row that no longer exists. Icons should always appear and the selection should stay correct.

In bind, a null content.icon sets imageView to INVISIBLE. The non-null branch only loads the icon through Glide and never sets visibility back. RecyclerView reuses holders, so a row that once showed an icon-less channel stays invisible when it is rebound to a channel with an icon. I set imageView to VISIBLE in the non-null branch. A reset at the start of bind would also work, but keeping each branch responsible for its own visibility reads more clearly. The test switches from a category whose first channel has no icon to one whose channel does. It then asserts that channelImage at position 0 is VISIBLE.

The long-click handler in the "fav" category calls removeAt and notifyItemRemoved but leaves selectedPosition alone. The index then points at a shifted or missing row. If the removed position is below the selection, I decrement selectedPosition. If it is the selected row, I set selectedPosition to -1. Removals above the selection need no change.